The account picker bottom sheet is wired to the provider list adapter, which now lists service providers (logo and name, with a name filter) and has no account-selection callback. The sheet should again show the sorted accounts and, when one is tapped, pass it and the whole list to the caller's pick listener.

Right now `AccountProviderListUsingBottomSheet` implements `ProviderListAdapter.ProviderSelectionCallback`. It builds `new ProviderListAdapter(activity, providerList, this)` after sorting `providerList` with `AccountOrderComparator`, and receives taps in `onAccountSelected(AccountModel)`. `ProviderListAdapter` now lives in the `provideradapter` package as a `ServiceProvider` adapter. Its only callback is `ProviderClickListener.onProviderClick(ServiceProvider)`, so the sheet is bound to an adapter that neither renders accounts nor reports them. I am not going to stretch the provider adapter to handle accounts as well. That would mix two row types and two callback shapes in one class. The account-specific `AccountProviderRecycleViewAdapter` takes the same (activity, list, callback) arguments, so the swap stays local.

The sheet will implement `AccountProviderRecycleViewAdapter.ItemClickCallback` and rename its handler to `onAccountItemClick`. The body, the null check on the public `listener` field, the sort, the divider and the item animator all stay as they are. I still need to confirm that this adapter's constructor and callback signature match. Any other class still implementing the old `ProviderSelectionCallback` needs a look too. A test should check that tapping a row calls `onAccountPicked` with the sorted list and the tapped account, and that a tap after the listener has been cleared is dropped without a crash.